When a submission is relayed through this node, the later completion step needs to know which community or node the submitted objects originally came from. Right now that origin is lost once this node stamps its own home on the objects. We want to record the incoming home before it is overwritten.

The servlet's request setup reads the SOAP headers, builds the async reply URL from the ReplyTo address unless it is anonymous or none, and then sets the response action. Nothing captures the home attribute already present on the submitted registry objects. Later in processing, this node probably writes its own home onto those objects, so _doFinished cannot tell a local submission from a forwarded one. The fix is to look at the SOAP body before any of that happens. I would find the rim 3.0 RegistryObjectList and walk its direct children. Any element child with a non-empty home attribute sets data.oldHome. This needs the DOM Node import. I check only direct children, not every descendant carrying a home attribute, because nested objects are not what identifies the submission's origin.

There are edge cases. If there is no list, the loop does nothing and oldHome keeps whatever default it has. Text nodes between elements are skipped by the instanceof check. If several children carry a home, the last one wins, which is acceptable when they share an origin. The data class still needs an oldHome field, and _doFinished has to use it; both need a look. A test should cover three cases: a body whose objects have a home yields that value, a body with no home leaves oldHome unset, and a body with no RegistryObjectList leaves it unset and throws nothing.